Callers of GoodsCategorySearchActivity.start pass the same filters under different names. The brand adapter uses brand_ids and load_run_brander_id, while the goods detail screen uses brandNames and brandIds. The call sites should use one consistent set of parameter names, so brand and category filters are passed the same way everywhere and are easier to read.

In this adapter, clicking a brand on a banner page takes the item at clickPosition from the page adapter. It then calls GoodsCategorySearchActivity.start with the brand's zhName as brand_ids and its id as load_run_brander_id. The name "brand_ids" is misleading, because it actually carries display names, not ids. load_run_brander_id is unclear and fits no convention. Other callers already pass the same two values under different names (brandNames, brandIds), so the parameter list of start is inconsistent.

I'm settling on brandList for the names and brandIdList for the ids, together with searchType and storeCategoryIdList for the merchant filters. Each of these says what it holds. The change only renames the two arguments; the values stay the same: zhName goes in brandList and id goes in brandIdList. I'm also updating the comment above the click listener to match the new names. The start signature itself and any other callers still need a look so nothing still uses the old names. A test should confirm that clicking a brand opens the search with that brand's name and id in the matching filters.